Ranks and chapters whose text contains "$" or "\" (prices like "$500", paths like "C:\bank") do not display correctly in /jetinfo view, list, info and broadcast. Server owners write such text all the time, so it should appear exactly as written.

The rendering code probably builds messages by substituting rank and chapter fields into templates with a regex replace. There "$" is read as a group reference and "\" as an escape, so "$500" breaks or throws and a single backslash vanishes. That code still needs a look. I'd rather quote every substituted value, or use a plain literal replace, than strip or escape characters in the JSON. Owners should not have to know about regex. Load also opens a FileReader without closing it and catches only FileNotFoundException. Since the tests rewrite ranks.json and chapters.json and then reload, I'm moving those reads to try-with-resources and catching IOException.

In ServerTest I'm adding writePricesAndPaths. It writes a VIP rank priced "$500" with the description "Costs $500 once", and a "rules" chapter titled "Rules $1" whose contents end in "C:\bank.". It then runs "jetinfo reload" and clears the captured output. The tests should check the exact text from view, list chapters, info guide, and broadcast both to the console and to a named player. A "$" followed by a digit is the sharpest case.